GroupResultView, the 4v4 PK result panel, binds its content to the group-specific result layout, while the other PK result panels work from a shared result layout. The view should use that same shared result layout, so the group panel matches the other result screens and a separate layout is not kept in step by hand.

Right now initView builds a RoomPkGroupResultBinding from getChildAt(0), the first child, which is the layout inflated from getContentViewId. setView and showResult then use binding with !!, so they rely on initView having run first. To move to the shared layout I swap the import, the field type and the bind call over to RoomPkResultBinding. getContentViewId most likely has to point at the matching layout resource as well, and I still need to check that. If it keeps inflating the old layout, RoomPkResultBinding.bind would fail on missing views at runtime.

Other files change alongside this one. I need to make sure every view id that setView and showResult read through binding exists in the shared layout with the same id and type. That includes the recycler fed by ChairResultAdapter, which gets a LinearSpacingDecoration sized through DensityUtil. A test should inflate GroupResultView, confirm initView binds without throwing, and confirm that showResult fills the chair list.